The app always logs in with a hard-coded "admin" account and a fixed password, whatever the user has configured. It should log in with the username and password saved in the user settings, and keep using the built-in account only when no credentials have been saved.

Right now login() builds the token request JSON with the literal "admin" and "YOUR_PASSWORD" before calling mApiService.getToken. A user who wants a different account has no way to get there. I'll read "username" and "password" from SPUtils.getUserSp(MainApplication.getContext()). When either value is empty, that field alone falls back to its built-in value. This keeps first-run behaviour the same and avoids sending empty credentials. I'm probably relying on SPUtils.getString returning an empty string, not null, for a missing key. That needs a look, because a null would throw on isEmpty().

The request chain and the toasts stay as they are. Something has to write these two keys, so I should check that the settings screen stores them under exactly these names. Tests should cover three cases. Saved credentials reach the JSON unchanged. No saved values gives admin and the default password. A username with an empty password mixes the saved username with the default password.